The "Me" screen has no way to reach the page where users see their own house. There is already a list of property-related entries, such as the FD flows list, but nothing for "my house" (我的房子). Add a "My House" entry to the Me screen that opens the user's house page, so users can find and manage their property from their profile.

Right now MeFragment wires each row of its layout, such as llMeFdFlows, tvMeLs and llMePhone, to itself as the click listener, and onClick switches on the view id to launch the matching activity or, for tvMeLs, show a date picker. Nothing routes to a "my house" screen. The layout probably needs a new row with id ll_me_my_house, and a MyHouseActivity has to exist in the myhouse package. I need to check both. I look the row up with binding.getRoot().findViewById rather than a generated binding field. That keeps the code working whether or not the data-binding class has been regenerated with the new field, though a binding field would be cleaner later.

In onClick I add a case for R.id.ll_me_my_house. I launch it with startActivityForResult and request code 1, not a plain startActivity. The house page may change data the fragment shows, so I still need to check whether onActivityResult handles code 1 or whether the code clashes with another request. A test should confirm that tapping the row opens MyHouseActivity and that the other rows still behave as before.